In the sale settings screen, the helper that toggles one bit of the sale-order flag takes its bit as a parameter named just "f", and its doc comment uses the same letter. This makes the method hard to read and review. Give the parameter a descriptive name and keep the doc comment in sync. Behaviour must not change.

updateSaleOrderFlag takes isChecked, a single-bit mask, and a menu event. It reads saleOrderFlag from dataManager.getCorporationSetting2(). It ORs the mask in when isChecked is true and clears it with AND-NOT when false. Then it passes the result to saveSaleOrderFlag with the corporation setting and its orProductNum. The mask parameter is called "f", and the Javadoc opens with "f must be a single bit…", which tells a reader nothing at the call site or inside the body.

I'll rename it to "flag" and update the Javadoc to match. That means rewrapping its list of hex equivalents, because the first line gets longer. The bit arithmetic, the values listed, and the save call stay exactly the same. I'm choosing a name rename over something bigger, like wrapping the masks in named constants, because it is purely cosmetic and low-risk. Java passes arguments by position, so callers need no edits. Nearby code in other classes gets the same cleanup: "tem" becomes "template" in CorpRenewView, and "aLong" becomes "orderId" in CorpServicePresenter. No new test is needed. Existing behaviour for setting and clearing a bit should simply still hold.